The hide-confirmation click handler in the message screen reaches its fragment's host activity through an unclear short method name and type, not the standard support-library Fragment API. The code should read and build against the normal names, with the click behaving exactly as it does now.

Today onClick calls fragment.m() and stores the result in a variable typed android.support.v4.app.o. It passes that to ProfileHelper.logout along with the fragment's sharedPreferences and realm, then calls presenter.sendMessage with nulls and the selected item's id. Neither m() nor o says what it is, and code written this way probably does not match the support library the project builds against. The sibling listeners and fragments use the same kind of names (m(), a(intent), c(bundle), realm.a(...)) and are being moved to getActivity(), startActivity, onCreate and executeTransaction. So I am renaming these calls, not redesigning anything.

Here I use getActivity(), type the variable as FragmentActivity, and import android.support.v4.app.FragmentActivity. I leave the logout and sendMessage arguments alone. getActivity() can return null if the fragment is detached when the dialog button fires. That was presumably also true of the old call, and I am not adding a guard here, so it still needs a look separately. A test should pin down that a click calls logout with the host activity and then sends a message carrying selectedItem.getId().